When photos are added to the collage, the background loader appends them to the shared image list while the screen may be drawing or handling touches on that list. The view can then see images that are not decoded yet, or hit a list being changed under it. New photos should appear in the collage only once they are fully loaded, and the list should change only on the UI thread. Photos already in the collage should not be laid out or decoded again.

Right now `InitTask.doInBackground` creates an `Img` for each path and adds it straight to `images` from the worker thread. It then sets `numImages` from `images.size()` and calls `loadBitmap` by index over the whole list, in both the placement branch and the plain loop. So the UI thread can draw or touch an entry whose bitmap is not loaded yet, and the list can change mid-iteration. Because the count covers the whole list, images that were already there get their layout and decoding run a second time, and the placement positions are indexed against the full list rather than the new batch.

My plan is to give the task its own list of new images. It builds and decodes them there, then appends them to `images` at the start of `onPostExecute`, on the UI thread, before the existing `selectImageByType(1)` check. I could add them in `onPreExecute` instead, which keeps the list change on the UI thread too. But the view would then hold undecoded entries for the whole load, and that is the half-built state I want to avoid. Locking the list is another option, but it would reach into every draw and touch path. The count, the placement loop and the decode loop all switch to the task's own list, so only new images are positioned and loaded. `BlenderArea`'s loader gets the same treatment, and `PipAreaView` is changed too.

Edge cases: with null paths the new list stays empty, the append does nothing, and selection still runs if older images exist. New images keep their path order and go after the existing ones. A test should check that `images` is unchanged while the task runs and afterwards holds the old images followed by the new ones. It should also check that images already present are not decoded or repositioned again.